Tapping a push notification that deep-links into a patient screen passes the wrong data. The patient detail screen gets the patient id as its status. The follow-up plan screen gets the plan id under the wrong key, so it likely fails to load the plan. Both notification routes should open the intended screen with correct values.

In the notification parser, the branch for case 0 builds an intent for PatientDetailActivity. It puts "patId" from mPageExtraParams, but it also fills "status" by parsing that same "patId" value. The status extra ends up holding a patient id, which is meaningless to the screen. Notifications probably only ever point at the standard state, so I set "status" to the constant 1 rather than adding a new URL parameter the server may not send. I should still check which status values PatientDetailActivity expects, to confirm that 1 is the right one.

Case 1 opens PatientFollowUpPlanInfoActivity and puts mPageBaseParam under "patId". The base parameter there is the plan id, and that activity probably reads "patientPlanId", so I rename the key. I still need to check that the activity reads that exact key.

A test should start each route from a sample URL. For case 0 it should assert that "status" is 1 and "patId" matches the extra param. For case 1 it should assert that "patientPlanId" equals the base param.